In the billing tests, picking a saved payment method from the pay screen's method sheet is written out by hand in several tests: PaymentRulesTest, MakePaymentTest and PaymentAnswersTest. Each copy waits for the picker slightly differently and checks something slightly different after the pick. Give the billing tests one shared, consistent way to pick a method by its last digits, so a fix in one place reaches all of them.

In PaymentRulesTest, the test that toggles between the methods ending in 6789 and 1111 has a local pick function. It taps tvEditPayment and waits for PaymentMethodPickerFragment with waitForFragment. It waits for a row containing the ending, clicks that row, then waits until the fragment is gone and the pay screen shows the ending. MakePaymentTest repeats most of this inline. PaymentAnswersTest uses a hand-rolled fragment poll instead. Neither of those two checks that the sheet has closed; they only wait for the ending to appear on the pay screen. Because the copies have drifted, they will probably keep diverging.

I'll move the PaymentRulesTest version into BillingTestBase as pickMethod(pay, ending), since every caller already extends that base. I'm taking that version because it is the strictest: it also waits for the sheet to close. I'll take the FragmentActivity and PaymentMethodPickerFragment imports with it and drop them from the three tests. The shared helper will also wait for dismissal in MakePaymentTest and PaymentAnswersTest. That should only make those tests steadier, but I need to confirm they still pass, especially the declined-card path with 0002 in PaymentAnswersTest.